The view-binding classes for our screens, starting with the remote firmware-update screen and the About screen, are very hard to read and review. Constructor parameters and local variables carry generic names like button2, textView3 or linearLayout2, so you can't tell which view goes into which field without counting argument positions. Lookups also carry redundant casts. I want these classes to read naturally, with every parameter and local named after the view it holds. Behaviour must not change: same lookup order, same failure reporting, same inflate and attach handling.

ActRemoteDfuBinding has a private constructor taking eleven arguments: a ConstraintLayout, three Buttons, two LinearLayouts, three TextViews, a TitleViewBinding and a CircleProgressBar. It assigns them to fields named rootView, backBt, btStartDfu and so on. The parameters are named by type and index (button, button2, textView3), so checking that errorInfoTv really gets the error TextView means counting positions. The static bind method has the same issue. It runs a nested chain of ViewBindings.findChildViewById calls, each except the titleView lookup with a cast, stores the results in generically named locals, updates id before each lookup so a failure reports the first missing view, and finally passes all locals positionally to the constructor. inflate calls its result simply "inflate", which repeats the method name and says nothing.

The cause is only naming. Nothing is functionally wrong, but a mistake such as swapping two TextViews of the same type would compile cleanly and be almost invisible. So I'm renaming every parameter and local to match the field it feeds. The constructor body becomes a plain this.x = x list, and the final constructor call in bind reads in the same order as the field declarations, which makes a misordered argument stand out.

I'm also dropping the explicit casts on findChildViewById. That depends on the helper being generic over the return type, which is how the call sites would compile without a cast. I still need to check the ViewBindings signature in the project before relying on it. If it returns plain View, the casts have to stay. I'm not changing the cast of the root view to ConstraintLayout. It is a real narrowing, and the existing comment already documents that a different root type fails with ClassCastException.

One naming conflict needs handling. The included title layout is looked up as a plain View and then wrapped by TitleViewBinding.bind. Both values want to be called titleView, so the raw View keeps that name and the wrapped result becomes binding_titleView, which is the value passed to the constructor. The style is unusual, but it keeps the two apart and makes clear which one is the binding. In inflate I'm renaming the local to root. The existing behaviour stays as it is: the inflater is always called with false, the view is added to the parent only when attachToParent is true, and the parent must then be non-null.

The same cleanup applies to the other binding classes that use this pattern. ActivityAboutBinding is the next one, with appIcon, bottomCertification, business, feedback and the rest. It also includes TitleViewBinding, so the titleView conflict comes up there too and I'll resolve it the same way for consistency. The nesting, the order in which id is reassigned, and every null check stay exactly as they are, because the failure message depends on that order.

For tests, the useful checks are on structure, since there is no behaviour change to detect. First, bind on a fully populated layout should produce a binding where each public field is the view with the matching ID, especially the pairs that share a type, such as the three Buttons and the three TextViews. That catches any argument reordering. Second, removing one child at a time should still make bind fail on the first missing ID in the same order as before. Finally, inflate with attachToParent true and false should still attach, or not attach, the root as it does now.